The camera album list's adapter still overrides hooks and calls image-loading methods under short, unclear names that don't match the list adapter base class or Glide's API. As written it does not line up with those APIs, so date headers and thumbnails can't be relied on to render. It should use the proper header/item bind hooks and the standard Glide load calls.

Right now IPCAlbumAdapter overrides `M` to set the date header text from `item.name`, and `j` to bind a media row. `j` toggles the video tag and time label, then loads the cover through `Glide.e(n())`, `.r(item.path)` and `.K(...)`, with a cast to a nullable ShapeableImageView. None of those names are meaningful, and they probably don't override or resolve against the section adapter base and GlideRequests. The header and item bindings need to be `convertHeader` and `convert`, and the load chain needs to be `Glide.with(context)`, `load(item.path)`, `into(...)`. I'll take `context` from the adapter base rather than keep the unclear `n()`. I also name the header parameter `helper`, which probably matches the base signature.

`into` expects a non-null target, so I'll cast the cover view to a non-null ShapeableImageView. If `ia_iv_cover` were missing from the layout this would now throw instead of passing null through, which is acceptable because the row layout should always have it. The binding logic itself stays as it is. Other classes in the project are probably getting the same kind of renaming for SpanUtils, BarUtils, RefreshLayout and adapter calls. A test should check that a header row shows `item.name` in `tv_date`, that video rows show the tag and time while non-video rows hide them, and that the cover request uses `item.path`.